Paying a cart in parts on the quick order screen goes wrong in two ways. When the cashier confirms a partial payment, the dialog states the whole cart's amount rather than the part being paid, so the figure does not match what the customer hands over. And the orders stored for each part stay open after the last part settles the cart, so they linger among the active orders. The confirmation should show the amount of the part being paid. Once nothing of the cart remains, its parts should be closed, just as a fully paid order is.

The confirmation dialog always shows AppData.price minus AppData.discountAmount plus AppData.taxAmount, whether or not the payment is partial. Yet the confirm button is wired to QuickOrderInteractorLambda12 with a 0 for the partial case, and that check compares against the part being paid. So the text and the check disagree. I'll show AppData.partialprice when partial is true and keep the existing expression otherwise. The conditional operator binds looser than the arithmetic, so the else branch stays the full discounted and taxed total. A test should check that paying 10 of a cart shows a message ending in " 10.00 " followed by the currency symbol.

The second problem is state. doPartialPayment calls storeOrder with partial set. storeOrder inserts or updates the order and then reports onSuccessCompletedOrderPartial, but it never moves that order on. Every part stays in its received state, and the interactor keeps no record of which ids belong to the current cart, so nothing can close them later. I'll record each id that storeOrder produces on the partial path in a list on the interactor. I'll also add a method that moves each recorded order to ORDER_COMPLETED through orderService.updateOrderState, with an editHistory entry marked ORDER_COMPLETED, which mirrors how a full payment is completed. It then clears the list so the next cart starts fresh. The list lives only in memory on this interactor instance, so if the screen's interactor is recreated mid-cart the earlier parts would not be closed. That risk is probably acceptable for one checkout session, but it is worth knowing.

Something has to call the close method once the remaining cart is empty. That is probably the fragment's partial-payment success handling, and the call site still needs a look. The test should check that after the first part the stored order is still ORDER_RECIEVED. After paying the remaining 25, the cart should be empty, two orders should exist, and the active order list should be empty.